In MiTopicAdapter.getView, the topic's type is held in a local named `i`. Both switches branch on it, and the name hides that it is the row type. It should have a name that says what it is, so the layout setup and the text handling are easier to follow. Behaviour must not change.

getView reads topicContent.getType() into a local called `i`. It then switches on it twice. The first switch picks the layout when a new TopicViewHolder is built. The second decides, after activity.bindItem, whether the row shows text and schedules a line-count check. That applies to types 0, 4, 5 and 6. Types 1, 2 and 3 hide the text and its expand button. A bare `i` reads like a loop index, which makes it easy to misread these branches. Renaming it to `type` fits the nearby comments, which already talk about types. I keep this a pure rename. I also considered inlining topicContent.getType() into each switch, but that calls it twice and hides that both switches must agree on one value.

Nothing else in getView should change. The case bodies, the default branches (break in the first, return convertView in the second) and the holder reuse all stay as they are. I still need to check that no other local or field in getView is already called `type`, because that would shadow or clash. There is no new logic, so the existing tests are enough. If any tests already cover getView returning the right row view for each type, they should pass unchanged.